The home-page floor view holders each keep the context of their root view in a field with a numbered name: `context2`, `context3`, `context4`, `context5`. The numbers say nothing about what the field holds. They also make holders that do the same thing look unrelated. Give these fields one descriptive name that says where the context comes from, so the holders are easier to read and keep consistent.

In `PressItemHolder`, `onInitView` stores `root.getContext()` in `context3`. `onBind` then uses that field twice: it passes it to `GlideUtils.with` to load `mPressPicUrl`, and the click listener passes it to `DeeplinkUtils.jumpToDeepLink` as `PressItemHolder.this.context3`. The sibling holders follow the same pattern with `context2`, `context4` and `context5`. Those are `PressViewHolder` in the press floor binder and the Grid1 and Grid2 product floor holders. Each field is private and has a single meaning: the context of the view the holder was created for. So the numbers carry no information. I'm naming all of them `rootContext`, since every one is assigned from `root.getContext()` or `rootView.getContext()`. I prefer a matching field across these holders to calling `itemView.getContext()` or `view.getContext()` at each use. That approach would touch more call sites and would change which view the listener draws its context from.

The change is a pure rename. Each field is private and is read only inside its own holder, including the anonymous listeners through `Holder.this`. No behaviour changes. I still need to check each file for any other reference to the old names, such as a use outside these hunks, and update it so everything compiles. A compile of the module is the real check here. No unit test would tell the two names apart. At most, a quick check that tapping a press item still opens its deeplink confirms the listener uses the renamed field.